The reflection graph extender's core routine is hard to follow. Its main bookkeeping map is named as if it were keyed by jar file path, yet it is keyed by canonical class name. It is also reached through an alias inside the package-processing step. There is a dependencies map that only copies the reflection links. The path to the reflection jar dot file is built with a doubled separator and a split string literal, and needs a comment to explain itself. I want this cleaned up so names match what they hold and needless indirection is gone, with behaviour left exactly as it is.

Today findReflectionDependencies creates three maps: edgesByJarFilePath, edgesByClassName and dependencies. Despite its name, edgesByJarFilePath is only ever filled with canonical class names as keys. In processPackage, source class names from the reflection method ports go in under canonicalSourceName. Target class names from edgesToReflectionClasses go in under edge.className(). The map survives across passes, while edgesByClassName is reset after each jdeps batch. The loop ends because this map only grows and a pass repeats only when it grew. It is really the set of classes already searched, keyed by class name, and the current name misleads anyone reading the termination argument.

The confusion gets worse inside processPackage. There the same map is aliased as jarFilesSearched, and a comment is needed to say that the alias points at the same map. Likewise, portsToVisit is just another name for reflectionMethods. I'll rename the map to searchedEdgesByClassName everywhere: the local variable, the processPackage parameter, the Javadoc and the comment that explains why only the per-pass map is reset. Then I'll drop both aliases so every access goes through the one name. Since the aliases pointed at the same objects, removing them changes nothing at runtime.

The dependencies map is empty until the end of the method, gets putAll(reflectionLinks), and is then handed to extendDotGraphs. Passing reflectionLinks directly is equivalent as long as extendDotGraphs does not mutate its argument in a way that matters. I should check whether it modifies the map it receives. If it did, the old copy would have shielded reflectionLinks. After the call, though, the method only deletes a file and returns failed. So even a mutation would probably be harmless here, but I'll confirm against the code. I'll also make sure the parameter type of extendDotGraphs accepts reflectionLinks as typed, which it should, since putAll into a Map<ClassEdge, Set<ClassEdge>> already worked.

The jar dot file path is graphStore.dotDir plus a doubled File.separator plus "compound_" plus "reflection_jar.dot". The comment explains that File normalizes the doubled separator. Using a single separator and one literal, "compound_reflection_jar.dot", gives the same normalized path without the explanation. Delete still does nothing if the file is absent, so I'll drop that comment as well.

I'm keeping the order of operations in processPackage as it is, because the termination logic depends on it. Source names are inserted before dependencyCount is taken. The size is compared after targets are inserted. Only new targets cause a true return and another pass. Source insertions that happen before the count must not trigger a pass. Moving the count earlier would change termination, so I leave it untouched. The edge where a target class is also a source already in the map stays filtered out by containsKey, as before.

Tests should pin down that behaviour is unchanged. Run against a fixture of dot files that contain java.lang.reflect, the extended graphs and the reflectionDependencies contents should match before and after the change. The loop should still stop when a pass adds no new target classes. The compound_reflection_jar.dot file should be absent afterwards. A case where a reflection target was already seen as a source should confirm that no extra pass is triggered.